The open-script and criterion models are moving to capitalized property names (Items, Name, Id, AnswerId, ClientGrade, RetailGrade, FunctionGrade). The RMPO visit checklist save has to keep compiling and send the same criterion ids, answers and grades to the server as it does today.

Today the RMPO view model builds the save request's Items list from criterionsFromDb.items. For each criterion it copies id, answerId, the two newResult grades, clientGrade, retailGrade and functionGrade into SaveScriptItemsReqData, then casts the list to ArrayList. The entity properties are being renamed to PascalCase, probably to line up with the request and response field names. The mapper already switches to Items and Name, and the TM view model changes the same way, so this call site would break. I only rename the accessors: items becomes Items, and id, answerId, clientGrade, retailGrade and functionGrade get capitals. newResultClientGrade and newResultRetailGrade keep their lowercase names, because only the listed fields are being renamed.

I keep the mapping and the unchecked ArrayList cast as they are, so behaviour stays the same. A null Items still leads into that cast, which I leave untouched. A test should check that a saved checklist sends each criterion's Id, AnswerId and all grade values to the matching request fields, so nothing is swapped in the rename. Any other readers of these properties, such as JSON annotations or other screens, still need a look.